When the screen that offers to restore a deleted account comes up a second time with a different account, confirming it restores and signs in the first account instead. Confirming should always act on the account the prompt is currently showing, so users end up in the right account.

The method behind the undelete prompt builds accountUndeleteDialog only while it is null. Its OK handler is an anonymous class that captures the loginInfoBean parameter from that first call. Every later call reuses the same dialog and just calls show(), so the handler still holds the first bean. Two things then go wrong: the wrong id is dropped from the deleteAccounts list, and loginSuccess is called with the wrong login.

I could rebuild the dialog on every call, but keeping a single instance built once is probably intentional. Instead I'll add a field, undeleteLoginInfo, and make the handler read it for both the id removal and loginSuccess. I'll set the field after the creation block and right before show(), so the first call, when the dialog is created, works the same way as every later call. A test should show the prompt for account A without confirming, show it again for account B, confirm, and check that B's id leaves the stored list and that loginSuccess receives B.